The workout summary mapper, which turns stored band, sensor, rope, reflex pod and balance records into workout cells, does not compile. It refers to a workout type, a rope label helper and a rope converter companion type whose names do not resolve, and it calls getters for id, duration, goal and quantity that the records do not offer under those names. I want this mapper to build against the record interface and rope helpers the project already has. The cells it produces must stay the same: title, date label, duration text, goal and quantity.

Right now the mapper declares its local as `Workout workout`. It then reads `getId()` twice: once as the workout id and once as epoch milliseconds for the date label. It also reads `getDurationSeconds()`, `getGoalQuantity()` and `getQuantity()`. In the rope branch it assigns `XDeviceRopeConverter.Companion` to a `RopeConverterCompanion` and calls `RopeLabels.getNameRes(rope)`, discarding the result. None of these names resolve, so the class fails at every one of those references rather than at one spot.

The records the mapper handles (BandRecord, RopeRecord, SensorRecord and the rest) probably all implement one shared interface, `ComposeUtils` in `app.compose2`. Its accessors have generic names: `getLongValue`, `getIntValue`, `getFloatValue` and `getNullableIntValue`. I map them by type and by use. The long is the record id, which also serves as start millis. The int is duration in seconds. The Float is the goal. The nullable Integer is the quantity. The `Integer quantityValue` and `Float goalQuantity` declarations already fix which getter fits each slot. Before relying on this, I still need to check in each record class that `getLongValue` really returns the id the date label treats as epoch millis, and that `getIntValue` returns seconds and not some other count.

I could instead add a real `Workout` interface and make every record implement it. That would mean touching each record class to express the same five values the existing interface already carries, so typing the local as `ComposeUtils` is the smaller step. The six instanceof chains that throw `IllegalBranchException` keep testing the same five subtypes. Nothing about dispatch changes.

For the rope branch, the companion field is typed `XDeviceRopeConverterCompanion`, so the local takes that type. The discarded `RopeLabels.getNameRes` call becomes `RopeModels.requireXSpeed(rope)`, whose result is also unused. The comment already says every rope cell gets the same fixed title pair, so the title does not depend on that call. I do need to check what `requireXSpeed` does with a rope model it does not expect. If it throws, a record whose `ropeModel` maps to a different rope would now fail where the old call only looked up a name. That needs a look before I settle on it.

The edge cases stay as the current code has them. A null quantity stays null rather than becoming zero, and 12 becomes 12.0. Duration formatting is uncapped in hours: 3725 s gives 01:02:05 and 360000 s gives 100:00:00. The date label reads the id as milliseconds, while the cell's date comes from the record's LocalDate, so the two can differ. Elsewhere, the large screen lambda drops imports it no longer uses, and the dispatch kinds nothing builds move into a class the build leaves out. Those moves likely remove further unresolved references. Other files that still import `app.health.workouts.Workout` or `app.device.rope.RopeLabels` will need the same treatment.

A test should build one record of each of the five stored types and pin the resulting cell. The cell id and date label should come from the long value, and the duration string from the int value. Goal and quantity should come through as Floats, and a null quantity should stay null. Every rope record should get the same title whatever its rope model. An unknown type code should still throw.